The component that hosts native quote and trade views inside Weex pages picks which view to create by bare integers such as 1376911360 and 795082752. Each integer appears twice per branch, once to create the view and once to record its type. Nobody can tell from the code which screen a branch opens, and a typo in one of the two copies would go unnoticed. The code should say which view it means by name. The view opened for each control type must stay exactly the same.

Today, when the component builds its child view, it compares mHqCtrlType against KEY_JYFST, KEY_QQTXBJ, KEY_XSFXTTITLE, KEY_XSFXTITEM and KEY_XTLDFXT. In each branch it calls UIViewManage.CreateViewBase with a hard-coded integer and then assigns the same integer to mCurViewBase.mViewType. The values in these branches are 1376911360, 795082752, 795279360, 795344896 and 795410432. Nothing is wrong at runtime. The trouble is that the numbers mean nothing to a reader, and the creation call and the mViewType assignment can drift apart without anything flagging it.

The same kind of cleanup is happening in the surrounding code. The toolbar's flash buy and sell views and its embedded web views are moving to names under UIViewManage.UIViewDef. Message codes are moving to HandleMessage names such as TDXMSG_OPENVIEW and TDXMSG_CALLBACKMSG. So the names I want here are UIViewDef.UIVIEW_V2JY_JYMOBILEFST, UIVIEW_VIEW_GGQQVIEWWEEX, UIVIEW_VIEW_XSFXTTITLE, UIVIEW_VIEW_XSFXTITEM and UIVIEW_VIEW_XTLDFXT. I still need to confirm that each of these holds exactly the literal it replaces. If one is off, the branch would silently create a different view, and nothing in this component would catch it.

I could declare private static final constants in this class instead. That would be quicker, but it would be a second set of definitions for IDs the rest of the app also uses. The toolbar already refers to V2JY views from the same family, and local copies would invite divergence. I also considered turning the view type into an enum. That would change the int-based signatures of CreateViewBase and mViewType across every caller, which is far more than this needs. Referencing the shared integer constants keeps the types and signatures unchanged.

Within each branch I use the same constant for both the CreateViewBase argument and mViewType, so the two can no longer disagree. The KEY_QQTXBJ branch is ordered differently from the others. It sends "SetJYQQMode" before InitView, attaches the OEM listener, and only then sets mViewType. I keep that order exactly as it is and only swap the literals, because the mode has to reach the view before it initialises. RegistChildView, setTag and the listener wiring stay untouched in every branch. The file already calls UIViewManage.CreateViewBase, so it probably needs no new import, unlike the list and adapter classes elsewhere that gain imports.

Other literals in this component, for example any message codes passed to SendNotify further down, are worth a look for the same treatment. I'll limit this pass to the view types in these five branches so the behaviour check stays simple. The remaining call sites across the project follow the same pattern in their own files.

A test should pin the mapping down. It should assert that each of the five UIViewDef constants equals its former numeric value. Then, for each control type key, it should check that the created UIViewBase reports that same mViewType. For KEY_QQTXBJ it should also check that the JYQQ mode was applied before InitView ran. Any mismatch there means the refactor has changed which screen a Weex page shows.